Recordings the app saves under a ".mp3" name are not real MP3 audio: the recorder writes raw WAV data (a RIFF header followed by samples) into them. Other tools that expect MP3, such as merging, may then mishandle these files. Every saved recording, including real-time transcription recordings, should end up as a genuine MP3, and recordings should merge with ordinary MP3s.

Right now the recorder writes a RIFF/WAV stream into a file whose name ends in ".mp3". The recording test even pins this down by waiting for the first four bytes to read "RIFF" and checking the file is longer than 44 bytes. So the name and the content disagree, and any tool that decodes by the extension is handed WAV bytes. I'd rather have the saved file really be MP3 than rename it to ".wav", because users see names like "周会.mp3" and the tool lists pick files by those names. That means encoding once recording stops. It probably happens in the background, so tests have to wait for the content to change rather than check right away.

The tests should pin down the real format, not just the file name. RecordingTest waits until Audio.format reports "mp3". The real-time test now pauses, stops and destroys its activity so the recording is finished and encoded. The words-to-speech test also asserts the format. In this file I change the merge test so one input is an actual recording, not a generated tone. I drive the recorder class `b` (the name is unclear) for about a second, clear its `h` flag to stop it, wait until the file is MP3, then merge it with a three-second tone and check the length.